The UI action runnable no longer matches the screens and service it drives. It still uses old names for the camera's focus view, the measuring screen's progress circle and play icon, the brand lookup used for the theme request, the reconnect step on the BLE service, and the flag shared by the dialog's checkbox and confirm button. The app therefore does not build. The runnable should drive the current members so that each action does what it does today. That means hiding the focus view, resetting the measurement display, fetching themes, showing the dialog and restarting reconnection after Bluetooth comes back.

UiActionRunnable switches on an integer action and casts target to whichever class that action belongs to. Several branches reach into members by names that probably no longer exist on those classes. Action 0 hides `overlayView` on CameraActivity's binding, but the view to hide is `focusView`. The manual-measurement reset writes "0" and a zero percent to `progressView` and sets its icon on `ivState`. On that binding those are now `progressCircle` and `ivPlay`. The theme-fetch branch calls `brand.getLanguage`, while what it should send to `getThemeInfo` comes from `getVersionCode`. Action 19 calls `getConnectionManager().onBluetoothStateChanged(true)` on BleService, and the reconnect path there is now `getReconnectTimer().startTimer(true)`.

The fix is to point each branch at the current member and leave the logic alone. The manualType chain keeps its shape: type 1 gets the heart rate play icon and every other type gets the blood glucose one. The status text and the `measuring = true` flag stay as they are. I keep the local name `language` in the theme branch even though it now holds what `getVersionCode` returns. That name reads oddly and deserves a look, but renaming it is not needed to build. For action 19 I call the timer with the same `true` argument. I still need to check that `startTimer(true)` really is the reconnect-after-Bluetooth-on behaviour the old call gave, not just a method that happens to take a boolean.

The dialog branch uses an unclear helper class `s_2` as a mutable flag. One instance goes to both CheckBoxStateListener and ConfirmDialogClickListener, so the confirm button sees what the checkbox set. Kotlin's `Ref.BooleanRef` does the same job without a bespoke type, so I create one and pass that single instance to both listeners. I will update the comment to match. Both listener classes must accept `Ref.BooleanRef` and read and write its `element`, so I have to check their constructors. Any other callers still constructing `s_2` need the same treatment.

Beyond compiling, tests should pin down a few things. Action 0 leaves the camera's focus view INVISIBLE. The reset action sets the progress circle to "0" and 0f, and picks the heart rate icon only for manualType 1. Action 19 starts the reconnect timer with true. A checkbox toggle on the dialog is visible to the confirm listener through the shared ref. It is also worth checking that the theme request now carries the brand's version code.